The back-press behaviour of UserCertifyActivity has no test. Back should close the page at once when nothing it compares has changed. After a change such as a newly picked height, it should ask whether to save and keep the page open. A test should lock this in.

UserCertifyActivity's back handling appears to compare the current form values with what was loaded. If they match, it finishes. If they differ, it shows a dialog with the message "您已修改资料，是否保存?" and stays open. The existing tests don't cover either branch, so a regression in that comparison would go unnoticed. I only change the test file. The activity code is left as it is.

I add one Robolectric test in two stages. First, on a fresh activity, I press back and assert isFinishing. Then I destroy that controller, build a new activity, use the existing pick helper on R.id.heightLayout to choose a height, and press back. I read the message view of ShadowDialog.getLatestDialog() and assert the exact text, then assert the page is not finishing. Using a fresh activity keeps the first finish from leaking into the second case. I destroy each controller at the end so the next test starts clean. I still need to confirm that pick really changes a value the comparison looks at.